The generated data-binding classes, such as the watch-stats count binding, refer to the data-binding library through short, meaningless names. The component type is e_2, the included-layouts type is o, and the lifecycle methods are q, o, g, t, w and y. This makes the bindings very hard to read or maintain, and even the comments point at these cryptic names. I want these classes to use the library's real, descriptive names, with identical behaviour, so anyone working on the layouts can follow what each binding does.

Right now each binding class holds a static sIncludes typed as androidx.databinding.o and takes a component typed as androidx.databinding.e_2. It builds its views array through t(...) with a slot count of 3 for this one, then calls y(view) and q() at the end of the constructor. It overrides q, o and g. Read against the bodies, q sets mDirtyFlags to 0x1L under the lock and then calls w. o reports pending work when the flags are nonzero. g clears the flags. That makes it clear what they are: invalidateAll and requestRebind, hasPendingBindings, executeBindings, mapBindings, and setRootTag. The types map to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I'm renaming to the library's real identifiers rather than adding readable wrappers around the short names. The overrides must actually override the base class methods, and a wrapper layer would leave two names for one thing. Nothing semantic changes. The constructor order stays the same: super, the root tag, then invalidateAll last. The synchronized reads and writes of the 64-bit flag also stay, along with the slot numbering that the casts depend on. Comments that cite q() or g() must name the new methods too, or they become wrong.

The same rename has to go through every sibling binding: custom list, liked fragment, calendar, translator item and the rest. It probably also has to reach the base classes they extend, since a half-done rename breaks compilation through @Override. A test should inflate a binding and confirm hasPendingBindings is true after construction. After executePendingBindings it should be false, and invalidateAll should make it true again.